In the name-suggestion list on the home screen, rows pick up duplicate name tiles, five-element icons and word-meaning entries when the list is scrolled. This happens because recycled rows keep the content from earlier items. Each row should show only the names, element icons and meanings of its own item, however often the rows are scrolled or rebound.

In onBindViewHolder, the adapter builds each row's dynamic content by appending child views into three containers. It adds one TextView per getName() entry into mLl2, one ImageView per getFive_line() entry into mLl3, and one inflated R.layout.text view per getWord_meaning() entry into mLl4. Nothing ever clears those containers. When RecyclerView hands back a recycled MyViewHolder, the new item's views stack on top of whatever the previous item left behind. The comment's promise that the icon count equals the list size therefore only holds on a first bind.

The fix is to call removeAllViews() on mLl2, mLl3 and mLl4 right before each of their loops. This is simpler than caching or reusing child views, and it matches how the loops already create views fresh. An empty list now leaves the container empty instead of showing stale children. The single-value fields such as the comprehensive score already go through setText, so they are probably fine. A test should bind one holder to two items one after the other and check that each container's child count equals that item's list size.